Reading and writing the CodePush package metadata and the hot-update record leaves file handles open. When the JSON write throws, the output stream is never closed. The Gson reads never close their FileReader at all. On a device that checks for updates repeatedly, these leaked descriptors build up. Every read and write of these JSON files should release its file handle, whether it succeeds or fails.

In the JsonFile write path, I open a FileOutputStream, write the bytes, and then call close() on the next line. If write throws an IOException, the catch block only prints it, and the stream stays open. The read path passes a freshly built FileReader straight into Gson().fromJson and never closes it. The same thing happens in File when it builds a HotCodePush from disk. On the write side the leak happens only on failure. On the read side it happens on every call, including a successful one.

Kotlin's use closes the resource whatever happens, so I'll wrap the write in fos.use and build each FileReader inside use with the Gson call in the lambda. This changes less than adding try/finally blocks. The existing catch blocks still see the same IOException, and a missing file still emits an empty Package. Malformed JSON still isn't caught there, but the reader now gets closed before that exception propagates. The emitted values stay the same. A test should check that a stream or reader is closed after both a successful call and a failing one.